Turning on the lodging debug modal preference has no effect. The lodging list always opens with the debug panel hidden, even when the preference is enabled. The panel should appear when the preference is on, so developers and testers can use the debug tools they switched on.

In the `initialChange` getter of `LodgingListViewModelDelegate`, the code already calls `lodgingSettings.sharedPref.getBoolean("pref_lodging_debug_modal", false)`, but it throws the result away. The `InnerState` is then built with `showDebugPanel = false` hard-coded. So the stored preference is read and never used, and that is the whole bug. The fix is to keep the boolean in a local `showDebugPanel` and pass it into `InnerState`.

Someone could move the read somewhere else, for example into a later effect or an observer, but that adds more moving parts than this needs. The getter runs every time the initial state is built, so a fresh read there matches the setting at the moment the screen opens. The default stays false, so users who never set the preference see no change. The preference does not appear to be observed, so probably a change made mid-session will not take effect until the initial state is rebuilt. A test should stub the shared preference to true and to false and check that the initial `InnerState.showDebugPanel` matches each value.